Requests arriving from the WeChat official account (wxamp) in-app browser currently skip the MFA verification step entirely. When MFA is turned on, it should apply to those users exactly as it does to every other client, so enforcement is consistent regardless of user agent.

In doVerify, the filter reads the user agent. If UserAgentUtils.isWxamp matches, it logs a warning and returns true before it ever reads tokenServer.config.mfaEnabled. So wxamp traffic counts as MFA-passed no matter what is configured. The fix is simply to stop returning early. I could delete the wxamp branch outright, but keeping it as a debug-level log keeps a trace of where the request came from without spamming warnings on every call. The comment gets updated so nobody reintroduces the skip thinking it was intentional.

After that, wxamp requests go through the same mfaEnabled check and whatever follows it. When mfaEnabled is false, wxamp requests should behave the same as before. When it is true, they now need to satisfy MFA. It is probably worth confirming that the WeChat front end can actually complete the MFA flow. A test should send a wxamp user agent with MFA enabled and assert that verification is required rather than passed automatically.